The answer-card tests check twice, in two near-identical tests, that a coin's change is worked out from its chart points. One test drops a point whose time can't be read; the other reads points timed without an offset. Each spins up its own chat page and scene and repeats the same setup, and both expect the same "+10.00%". I'd like one test to cover both behaviours with a single answer and a single expected change. The test file should be shorter, and a failure in either behaviour should still show up.

Right now aCoinsChangeIsReadFromItsChartPoints builds a finance_card for Bitcoin whose 1D points are an unparseable "yesterday" at 50, an ISO time with a Z offset at 100, and an epoch-millis string at 110. It renders the chat and asserts that "BTC" and "+10.00%" appear. aCoinsChartPointsWithoutAnOffsetAreRead repeats the whole setup under a different anonymous id, "anon-c3", with two offset-less ISO points at 100 and 110. It asserts the same two strings. The render and semantics-collection code is the same in both, so the second test adds a whole scene only to exercise one more timestamp form.

I want to add an offset-less point, "2026-12-16T12:00:00" at 121, to the end of the first test's 1D list and drop the second test. The expected change then becomes "+21.00%", from 100 to 121. That choice matters. If the new point were given a value that left the result at +10.00%, the test would pass even if offset-less times were silently dropped. With 121 as the last point, reading it is the only way to reach +21.00%. A parser that dropped it would fall back to the 110 point and show +10.00%, so the assertion tells the two cases apart. The "yesterday" point at 50 still has to be skipped. If it were read as the starting value, the change would be far from +21.00%, so that check survives the merge. I also update the comment so it says the day runs from 100 to 121 and mentions the offset-less point.

I'm relying on the existing rule for which points start and end the day. The old comment says the day ran from 100 to 110, which fits reading them in the order given. I'm appending the new point last so that it becomes the end under that rule. If the code sorts by time instead, the 2026-12-16 offset-less point is still the latest of the parsed ISO times. The epoch-millis value would need a quick check to confirm it doesn't land after it. The price stays at 110, which the change presumably doesn't use. That is worth a glance too, so that +21.00% isn't matched by accident.

No production code changes. Only the "anon-c2" setup remains, and "anon-c3" is no longer used here. The merged test should pin down three things together: unparseable timestamps are skipped, the Z-offset form is read, and offset-less local times are read and count toward the change.